The new course chat screens need a few things from the group manager that it does not offer yet. They need to ask whether the signed-in IM user belongs to a cached group, to keep a message in its local conversation, and to drop a cached group. Tests need that last one to start each case from a clean state.

Today EaseGroupManager only has static helpers around a static `groups` map. One is `isUnnamed`, which treats an empty name, or one ending in "_" plus the group id, as unnamed. Nothing answers membership, saves a message, or evicts a cached entry. The chat activity and its tests probably reach the manager through a context-taking accessor. So I add a single eagerly built instance behind `getInstance(Context)`. The context goes unused for now, which keeps the call shape callers expect without wiring anything to it. `isMember` stays an instance method. It reads the group through `getGroup` and checks its members for `EMClient.getInstance().getCurrentUser()`.

A missing group must answer false rather than throw. The answer reflects the group as last saved, so it can be stale. Whether the owner always appears in `getMembers` still needs a look. `saveMessage` just hands the message to the chat manager. `removeGroup` removes from `groups`. The test setUp uses it for "chat1001", "chat1002" and "chat404". Tests should pin down that isMember is false once a group is removed.